In `validUTF8`, the local variable `remainingBytesCount` has a misleading name. It holds the absolute index of the last continuation byte of the current sequence, not a count of bytes still to come. A comment has to warn readers about this. The variable should carry a name that says what it holds, so the validator can be read and maintained without that warning.

The method walks through the input. When it sees a lead byte with the high bit set, it checks the mask and stores `i + 1`, `i + 2` or `i + 3` in `remainingBytesCount`. For any other mask it returns false. The inner loop then continues to the outer loop once `i >= remainingBytesCount`, and otherwise steps forward one byte at a time. The value is always an end index, and the comment above the assignments exists only to say that the name is wrong. I am renaming the variable to `sequenceEnd`. I am not switching to a real countdown counter, because that would change the loop logic and risk off-by-one errors in code that only needs a clearer name. With the new name, the comment can drop its "not a count" warning and keep the worked example of a lead at i=5 needing two more bytes, which gives 7.

The variable is local, so nothing outside the method has to change. Behaviour stays the same. That includes the truncated-sequence path at the end of the input and the BOM check. The existing tests, or new ones, should cover valid two-, three- and four-byte sequences, a bad continuation byte, a truncated trailing sequence and an invalid lead byte.